The recorder's threading is unreliable. A start() call made before the recording thread begins waiting is lost, so recording never begins. stop() may never take effect, both because the recording thread may not see the change and because failed or empty reads are retried forever. The callback can miss a status, report the same status twice, or repeat the last status after shutdown. Each status change should reach the callback exactly once and in order, and start/stop should work regardless of timing. The debug WAV dump also writes two extra bytes and leaks its stream when a write fails.

Today start() clears `paused` and calls notify on `startLock`, and the recording thread's outer loop calls `startLock.wait()` once per session. If start() runs while the recording thread is still in the previous session or hasn't reached the wait yet, the notify goes nowhere and the thread then sleeps until the next start(). A spurious wakeup would also begin a session nobody asked for. The usual fix applies here: a boolean guarded by `startLock` that start() sets. The waiter loops on it and clears it once it has consumed it. `paused` itself is written by stop() and start() from the caller's thread but read in the recording loop without any synchronization, so I'll make it volatile so the loop reliably sees it.

The read loop skips any `audioRecord.read` result below 1 with `continue`, and it does so before anything looks at `paused`. If the device keeps returning zero or an error code, stop() never takes effect. I'll only retry those reads while not paused. When paused, the iteration falls through. The code after that point must then cope with a non-positive `dataLength`, and I still need to confirm it does, probably by ending the session and calling releaseRecord. The comment on stop() should stop promising that the next read has to return data.

The callback side has a similar but worse problem. The recording thread writes `status`, notifies `callbackLock`, and the callback thread reads `status` after waking. Notifies that arrive while the callback is busy inside callback.call are lost. A BEGIN_RECEIVE quickly followed by a RECEIVE_OK can collapse so that only one value is seen. The final notify after `finished` makes the callback report the last status a second time. A single shared field can't fix this, so each status goes into a queue guarded by `callbackLock` at each of the three places the recording thread currently sets `status`: the end-of-data branch, the begin branch and the buffer-overflow branch. The callback thread waits while the queue is empty, polls one entry, and calls the callback outside the lock. The final notify then finds nothing queued, and the thread goes back to waiting.

I could replace the hand-rolled wait/notify with a BlockingQueue, but the surrounding code is built around these two lock objects, and the final wake-up relies on `callbackLock`. A small ArrayDeque under the existing lock keeps the change local. The enqueue and the notify can live in separate synchronized blocks, because the waiter re-checks the queue in a loop. If the wait is interrupted, the polled value stays null, so I'll guard the call with a null check next to the existing `callback` check. The `status` field stays as it is, and its comment should explain the queue.

The debug dump allocates `(len + 1) * 2` bytes but fills only `len` samples of two bytes each. Every file therefore ends in two stray zero bytes. Sizing the buffer at `len * 2` fixes that. The FileOutputStream is closed only after a successful write, so I'll close it in a finally block. The existing FileNotFoundException handling around it stays unchanged.

Tests should cover these cases. A start() issued before the recording thread reaches its wait still starts a session. A stop() while the device returns only zero or negative reads still ends the session. A begin followed quickly by an end reaches the callback as two calls in that order. Setting `finished` produces no extra callback. A dump of `len` samples produces a file of exactly `len * 2` bytes.